The per-screen localization setter classes, such as DirectDebitSettingsFragment$$ViewSetter, still extend the ViewSetter base in common.network.moe. They should extend the ViewSetter base in the plugin package instead, so that every screen's localization binding uses the same shared base class.

Right now DirectDebitSettingsFragment$$ViewSetter imports ViewSetter from common.network.moe and extends it. Its constructor passes the view object and the Localizer up through super. The other $$ViewSetter classes do the same: ResetActivity, ConsentsActivity, CarouselAdapter, TermsActivity and the rest. The goal is for all of them to extend de.symetix.mappecc.client.android.plugin.ViewSetter. I drop the old import and write the new parent as a fully qualified name in the extends clause. Importing the plugin class under its simple name would also work. The qualified form just leaves no doubt about which ViewSetter each class means while both classes exist.

The constructor signature (Object, Localizer) stays the same. That only works if the plugin base offers a matching constructor, which I still need to confirm. I also need to confirm that whatever the update() overrides call on the parent still exists there. TextViewHtmlAdapter is still imported from the moe package, so it stays where it is. A test should build one setter against the plugin base with a Localizer and check that update() still writes the localized text into the views.